The static helpers in BannerAdView that the banner image updater calls after the flipper layout is set up have misleading names. runRefreshC, runRefreshD and triggerHide don't describe what they do. They set download button text for type C and style the button for type D. triggerHide animates the download button for bannerE. The call sites should read as what actually happens, so the flow is understandable without opening each method.

In the non-"bata" branch, the updater starts the flipper, sets the ad mark and summary, and then calls runRefreshC, runRefreshD and triggerHide. These forward to refreshIfTypeC, scheduleDelayedRefresh and animateHide. refreshIfTypeC only updates the download text when isTypeC(). scheduleDelayedRefresh updates the text when isTypeD() and posts a DownloadButtonStyler on the main handler after 1000L. animateHide hides borderView and plays the "mimo_scale" animation, and only for bannerE. Nothing here is a generic refresh, and the "hide" only hides the border. I'll rename each static wrapper and its private target to the same descriptive name: updateDownloadTextIfTypeC, updateDownloadButtonIfTypeD and animateDownloadIfBannerE. Putting the type condition in the name makes it obvious that most ads hit no-ops.

This is a rename only. The call order and the type guards stay the same. The comment in the updater that mentions "refresh and hide steps" should be updated too. Other callers of the old static names probably exist elsewhere and need a project-wide search. Behaviour is unchanged, so existing tests should pass. A useful test would check that the flipper path still runs the three steps in the same order.